The find-account social login state holder is out of step with the reworked account service and login models. The service's social login calls now report failure through their return value rather than by throwing. Their parameter names have changed (Kakao now takes accessToken, refreshToken and initPath), and Apple data now carries bundleServiceId and code. A server error may also arrive with no message text. Every provider should again report success only when login really succeeds and route failures into the existing error handling. The repeated-failure dialog should always show readable text.

Each social login path in the state holder follows the same pattern: set loading, call the matching accountService login, post SocialLoginResult.Login, and catch ServerException to run the provider's errorHandling case before handleLoginFailure. This relies on the service throwing on failure. The service calls now return a result value instead, so the bare call no longer throws. Left as it is, a failed Facebook, Kakao, Google, Apple or Toss login would fall straight through to posting Login, and the catch blocks would never run.

My fix is to unwrap each call with getOrThrow rather than rewrite the flow around fold or onFailure. getOrThrow rethrows the wrapped exception, so a ServerException inside the failure still lands in the same catch (e: ServerException) and reaches the same errorHandling and handleLoginFailure. Anything else still reaches the generic catch. That keeps the error mapping in one place and keeps this file's change small. Rewriting each branch with fold would duplicate the ServerException check five times. I still need to confirm that the repositories' failures are wrapped with the original ServerException and not something converted, because the catch order depends on it.

The remaining edits follow renamed APIs. loginWithKakao now takes accessToken, refreshToken and initPath. clientId still goes into initPath, and it may be null, which the existing comment already notes. The Apple data exposes bundleServiceId and code, which I pass both to the login call and to AppleLoginCase.errorHandling. TossLoginCase.errorHandling names its parameter authCode now. The string helper import moves from resources to resource. None of this changes behavior, but all of it has to line up or the file won't build.

One behavioral edge needs care. In the FailedMultipleTimes branch, the dialog pairs e.messageText with the provider name, and messageText can now be null. Passing null through would likely show an empty or literal-null message. I fall back to defaultErrorMessage, which the holder probably already uses for the generic failure path and which still needs a check. I also extend the comment so the pair's first element is described accurately. The provider name lookup through resourceProvider stays as it is.

Tests should pin down several things for each provider. A success result posts Login. A failure carrying a ServerException goes through that provider's errorHandling and never posts Login. A non-server exception takes the generic path. For FailedMultipleTimes, one test checks that a server message passes through unchanged. Another checks that a missing message yields the default error text paired with the provider's display name. The Kakao test should also check that a null clientId is forwarded as initPath without failing. Loading state should end as it does today in each case.